On the product efficiency screen, the edit photo, change price, drag up, last 7 days and graph explanation actions only respond when the user taps exactly on their text label. Taps elsewhere on each button's area do nothing, which makes the buttons feel broken and hard to hit on small screens. The whole visible button area should respond to taps.

Right now the ButterKnife click bindings in ProductEfficiencyActivity point at the inner text views: textEditPhoto, textChangePrice, textDragUp, textLast7Days and textGraphExplain. Each of these probably sits inside a larger container that the user sees as the button, so only the text's own bounds fire onEditPhotoClick, onChangePriceClick, onDragUpClick, onLast7DaysClick and onGraphExplainClick. The fix is to bind the same handlers to the enclosing layouts instead. The layout file probably names them layoutEditPhoto, layoutChangePrice, layoutDragUp, layoutLast7days (lower-case "d", unlike the text view) and layoutGraphExplain, and I need to confirm those IDs exist before switching. I could pad the text views or make them match_parent, but that changes the visual layout. Retargeting the annotations leaves the handler bodies untouched.

I need to check that the text views aren't themselves clickable, or they'll swallow taps before the parent sees them. I also need to check whether any other code still looks up the old text IDs, for example to set labels, since those lookups should stay. A UI test should tap near the edge of each layout, away from the text, and confirm the matching dialog, fragment or edit flow starts.